Every cloud download runnable (Box, Dropbox, Google Drive, OneDrive) reports a failure by sending a bare 666 to its handler. That number carries no meaning and must be kept in sync by hand with the receiving side. Failure signalling should use one shared, named value that all runnables and the receiver agree on.

Right now each runnable catches its exceptions, prints the stack trace and calls handler.obtainMessage(666).sendToTarget(). In BoxCloudDownloadRunnable this happens in two places: the IOException path of the first branch and the BoxException | IOException path of the session branch. Google Drive and OneDrive also do it in their async failure callbacks. The receiver is probably FileDownloadService, which has to compare message.what against the same 666. Nothing ties the two sides together, so a typo or a later renumbering would silently stop errors from reaching it.

I'll point every call site at FileDownloadService.ERROR, which means each runnable needs the import. The constant belongs on the service because that is the side that interprets the message, so a separate constants class isn't needed. ERROR should keep the value 666, so behaviour stays the same. The service's handler should still be checked to make sure it compares against ERROR and not a literal. A test should send each failure path through a handler and assert that what equals FileDownloadService.ERROR.